The draw ad loader misbehaves in three ways. When the ad network returns an empty list, the caller gets neither a cached nor a failed callback and waits forever. When a second load starts before the first finishes, renders and the timeout from the first load can still report into the second, so the caller may get early or mixed results. Calling destroy() does nothing: the loaded express ads are never released, and the callback and activity stay referenced. Each load should report exactly once with its own views, an empty response should report as an empty result, and destroy should release everything.

Today `onNativeExpressAdLoad` logs and returns on an empty list before `startTimeout()` runs. Nothing ever calls `notifyAdCached()` for that load, so the caller hangs. For a non-empty list, the field `ads` gets a new `ArrayList`. Each ad's render listeners increment a shared `sum` counter and add views to `ads`. Once the count reaches `adTotal`, they report if `!cached`. The timeout does the same check. `cached` is reset at the start of each load, but that reset is also the trouble. A listener or timeout from an earlier load still reads the `ads` field, which now points at the newer load's list, and it sees `cached == false` again. So an old render can push a view into the new list and fire `notifyAdCached()` before the new renders have finished.

I could add a load generation counter. A simpler fix is to have each response capture its own list in a final local, `loaded`, and have every listener write to that local rather than the field. Before reporting, each listener and the timeout checks `ads == loaded`. At the start of a load I set `ads = null`, so anything from an earlier response fails the identity check from then on, even before the new response arrives. The list reference works as the generation token, so no extra state is needed. `startTimeout` takes the list as a parameter for the same reason.

For the empty case, I think the right outcome is to report an empty result at once. A failure is not right, because the request itself succeeded. I assign `ads` to a new empty list and call `notifyAdCached()`. `cached` was just reset for this load, so this is the only report. The comment about empty results skipping both callbacks needs rewriting.

`destroy()` has to release the express ad objects. I keep the last response in an `expressAds` field, call `destroy()` on each ad, then drop the field. I also null out `callback` and `activity` so the loader stops holding them. The render listeners already guard on `callback != null`, but the timeout calls `notifyAdCached()` without that guard. I still need to look at whether `notifyAdCached()` itself copes with a null callback, or a timeout after `destroy()` could fail. Holding only the latest `expressAds` means an earlier response's ads are not destroyed when a reload replaces them. That is worth a look too.

Tests should cover four cases. First, an empty response produces exactly one cached callback with an empty list. Second, when a second load starts while the first load's renders or timeout are still pending, the first load's late renders and timeout produce no callback and add no views to the second load's result. Third, a normal load reports once, whether the renders finish first or the timeout fires first. Fourth, `destroy()` calls `destroy()` on each loaded express ad, and no callback arrives afterwards.